The event-date list page no longer builds against the current filter and model APIs. The stored day filter is probably a string array rather than an iterable, and the event date model exposes its start as a start time. I want day filtering and chronological sectioning working again, so the event date list opens and groups correctly.

Right now getDayDates feeds the day filter into Observable.fromIterable. The filter values are probably String arrays now, since the builders pass days in through setDays with a String[]. So this call no longer type-checks. The later map casts to Function<Optional<Object>, Object>, which does not line up with the raw Optional produced by the filter step. The chronological section key still calls getStartDate on EventDate, and that accessor is probably now getStartTime.

I'll switch to fromArray, which takes the array directly and keeps input order. I'll use the raw Optional in the cast to match the earlier stages. I'll key chronological sections on DateUtils.formatDate(date.getStartTime()). The same fromArray fix is needed in the events list, the timeline page and their builders. I'm keeping the try/catch that turns unparseable entries into Optional.empty and skips them. A test should check that mixed valid and invalid day strings give only the valid dates, in their original order. It should also check that chronological sections group dates that fall on the same formatted day.